A block cipher from this provider cannot be reused the way the standard Cipher contract promises. After doFinal, the IV is cleared, so an IV mode such as SM4/CBC refuses the next update or doFinal until init is called again. It should instead continue with the IV that init supplied. Re-initialising also keeps bytes that an abandoned update was holding, so they leak into the next message's output. Both problems break callers who reuse one Cipher instance. After doFinal or init, the cipher should behave exactly as freshly initialised.

Right now both the byte[]-returning engineDoFinal and the one that writes into an output buffer set lastIv to an empty array and empty lastData when they finish. The comment even says IV modes reject further update or doFinal until engineInit supplies an IV again. That goes against javax.crypto.Cipher, which says a cipher returns to the state it had after init once doFinal completes. The two engineInit paths have a related gap. The key-only one sets only the key. The one with parameters sets lastIv from ivParam but never touches lastData. So if an update buffers a partial block and the caller then re-inits, those bytes are still there and get prepended to the next message.

My fix is to restore the init state at the end of each doFinal. I set lastIv to ivParam.engineGetEncoded() when ivParam is non-null, and to an empty array otherwise, which keeps ECB and other no-IV modes as they are. I also clear lastData in both init overloads. I considered caching a copy of the IV in a separate field, but re-reading ivParam keeps a single source of truth. This does depend on engineGetEncoded returning the stored IV unchanged, which I should confirm. The key-only init keeps its current rule: an IV held from an earlier init stays in place. I will also change its comment so it mentions that buffered bytes are dropped. The doc comment on the buffer variant of doFinal also needs its wording updated.

The test should encrypt twice in a row with CBC under one IV and expect identical ciphertext. It should then call update with a partial block, re-init, and check that doFinal matches the first result. The same re-init check should also run in ECB mode.